When a user turns the notifications off, work that is already queued for them can stay queued. The alerts cycle in particular is never cancelled, and the daily summary's queued work may also survive. Either can still run and post a notification after it was switched off. When the app starts with the daily summary or the alerts off, any queued notification work for them should end up cancelled.

Today `schedule` handles the daily summary and the alerts cycle unevenly. With the summary on and cities chosen, it schedules the summary. Otherwise it calls `NotificationScheduler.cancelDailySummary`, which probably only cancels the alarm, so work already queued under "ralsarel_notification_daily_summary" could remain. The alerts branch has no else at all. If `refreshNotificationsEnabled` is off or there are no cities, the one-time work queued under "ralsarel_notification_alerts" with KEEP is left alone, and it can still run.

For the summary, I'll keep the alarm cancel and also run `NotificationTimerContinuation` with kind 3, which clears its alarm record and cancels its queued work. For the alerts, I'll call the same `cancelUniqueWork` helper under the alerts name and kind, and wait on its result with `awaitOperation`. That way the cancellation has landed before `schedule` returns. Both calls suspend, so `schedule` becomes `suspend`. I still need to check every caller, including the application start, to make sure each one runs in a coroutine. The test should queue both unique works with a one-hour delay, clear the summary and alert settings, rerun `onCreate`, and wait until each work reports CANCELLED.